The card screens still import form types from the com.galtetia.one.ui.forms package: FormElement, FormManager, FormBuilder and TreeView. They also use app.core.FormEvent. These screens should run on the shared app.core form stack, with FormData, DynamicFormManager and FormEvent2, so that every card flow uses one form implementation instead of two.

Right now this screen takes FormElement and FormManager from com.galtetia.one.ui.forms and the event type from app.core.FormEvent, while FormPagerAdapter and the helpers already come from app.core. The other card screens mix packages the same way. I plan to repoint the imports with aliases: FormData as FormElement, DynamicFormManager as FormManager, and FormEvent2 as FormEvent. That way the class body keeps its existing names and nothing else in the file changes. Renaming every usage would touch much more code for the same result.

The aliases compile only if the app.core types expose the members this screen calls, and that still needs a check. FormPayload and Dictionary stay on their current imports. The sibling screens need the same treatment, including their Builder, TreeView and CardStatusViewModel2 aliases. A test should check that the form still builds, pages and emits events.